When WeChat Pay reports success, the app itself tells the backend that the order is paid, using the order id it gets back from the payment response. The client should stop reporting payment completion. Payment confirmation should come from the backend's own handling, not from a client call that can be missed, repeated or spoofed.

In `onResp` of `WXPayEntryActivity`, when `resp.errCode` equals `BaseResp.ErrCode.ERR_OK`, the code logs success and casts the response to `PayResp`. It calls `MemberApi.confirmPay` with the response's `extData` as the order id and a bare `JsonHttpResponseHandler`, then shows the success screen. That handler does nothing with the result, so a failed request goes unnoticed. The order's paid state therefore depends on a fire-and-forget request from the device. I drop that call and keep the logging and `showPaySuccess()`. The failure branch stays the same.

The `MemberApi.confirmPay` method exists only for this call, so I delete it too. Its Javadoc still sits in `MemberApi` and should probably go with it. Once the call is gone, the imports of `MemberApi`, `JsonHttpResponseHandler` and `PayResp` in this activity are unused and come out. Other places that put the order id into `extData` still need a look to see whether they are now pointless. A test should show that a successful response still shows the success screen and that no confirm request is sent.